The units list adapter checks unit state against the bare numbers 1 and 2 to decide between the green circle with distance and the blue circle without it. The same check is repeated in the secondary menu header. A local variable in the adapter also uses the member-field "m" prefix. The code should state what these values mean, so the two screens are easier to read and keep in step.

In getView of UnitsMenuAdapter, the state test is `unitState.state == 1 || unitState.state == 2`. It picks the green drawable and shows the distance views. Any other value gets blue with distance hidden. The same literals appear in the sliding-panel header of SecondaryMenuFragment, so one meaning is encoded twice as magic numbers. I'm replacing them with the named state constants on the Event model, Event.STATE_TRIP and Event.STATE_STOP, which means importing Event here. I'm not adding a helper like "isActive", because that is a bigger refactor than a naming cleanup needs. Behaviour must not change: the constants have to equal 1 and 2 in that mapping, and I still need to confirm that in Event before relying on it.

While I'm here, I'm renaming the inflation-time local `mPanelContent` to `panelContent`. It is not a field, and the prefix makes it look like one. The same kinds of cleanup go into the fragment (its state check and local names), UIUtils.dpToPx's parameter name, and UnitsFragment's swipe reset. That reset will refer to a named no-swipe position on the adapter instead of -1, so that constant probably has to exist in this adapter with value -1. A test should pin down that states 1 and 2 still give the green circle and visible distance, and that another value, such as 0, gives blue with distance hidden.